In the order note sheet, the text built from the dish name and the chosen quantity goes through a price-formatting helper, yet the result is a quantity label and not a price. The label should come from a helper whose name and purpose match what it produces, so callers and future readers are not misled.

In `OrderNoteSheet`, the code reads the current quantity from `quantityState.g()`, takes `orderLine.name` and `uiState.lang`, and passes them to `PriceFormat.formatPrice`. The local is called `priceText`, but its inputs are a count, a name and a language, with no amount of money, so what it builds is probably a quantity label such as "2 × dish". Naming it as pricing hides its real role and invites someone to add currency logic to it. I want a dedicated `QuantityLabel.label` under `app.pricing` with the same three arguments, and I'll switch this call site and its import to it.

Keeping the signature the same means the value going into the composer does not change. The surrounding `composer.S(5004770)` and the remembered-quantity handling stay as they are. I still need to move or reimplement the body of `formatPrice`, and check for other callers before deleting it. A test should check that the label for a given quantity, name and language is the same as before, including a quantity of one and more than one language.